The sign-up tests never cover joining a church by scanning its QR code with the camera. Only typing the code is tested, so a broken scan path would go unnoticed. A test is wanted that grants camera permission, opens the church-code screen, taps "Scan QR code", checks that the camera preview shows, feeds it a frame carrying the church's code, and confirms that sign-up opens for that church. Separately, the existing empty-form test presses Next without first dismissing the keyboard. While a field has focus, Next is hidden, so the test should finish editing with Done first, as a user would.

Today SignUpTest reaches SignupActivity only through the typed church-code path or by launching it directly. That path is the churchCode("grace") helper and the "Church code is not found." refusal check. Nothing exercises the scan button or the camera fragment. I will add a test that grants android.permission.CAMERA through the Robolectric shadow, launches SignupChurchCodeActivity, and taps "Scan QR code". It then finds the single CameraFragment in the support fragment manager and asserts that its binding.cameraView is shown. Robolectric gives no real camera, so I will not drive the camera. Instead I will hand a frame straight to a BarcodeFrameProcessor built on that fragment, using a frameShowing("GRACE") helper from the testing support. Probably that helper still needs writing or checking.

The assertions need to pin down the real outcome and not just that something launched. The next started intent must target SignupActivity, and its "church_id" extra must be 1, which I expect is the id that "GRACE" maps to on the stub server. That check shows the scanned text is resolved the same way as a typed code.

In the empty-form test, pressing submitButton directly relies on Next being visible. The intended behaviour is that a focused field hides Next and that Done on the keyboard brings it back. So I will send EditorInfo.IME_ACTION_DONE to nameField's fieldBody and settle before pressing. That needs an EditorInfo import, and I should confirm it is there. The "Please input email" assertion that follows stays as it is.